Loading advertising means running several steps as one unit: fetching it from the server and then reading the stored copy. Today a single-command listener only sees the outer unit, with its lumped result. It never sees the individual steps or the stored advertising the selection returns. Listeners should be told about each step of a grouped run, with that step's own result.

Right now the loader's submit runs the command, and once it ends it calls the complete listener and then the single listener, passing the command and command.getResult(). When the command is a CommandGroup, such as the one the new AdsManager.refresh builds from an AdsCommand and the location's select command, the single listener gets just the group. A UI waiting for the CommonResponse from the select step then has to unwrap the group itself. I'll branch on instanceof CommandGroup. For a group, I iterate getResults() and call onSingleComplete once per entry with the child command and its result. Any other command keeps today's single call.

The complete listener still fires once, with the group. I'm relying on getResults() returning one entry per executed child in the order they were added. Whether the map is ordered, and what it holds when the server step fails, still needs checking. A test should check one callback per child with the matching result, and an unchanged single call for a plain command.